The shared helper that formats token amounts and shortens or abbreviates addresses is named as if it only shortens addresses. It also formats absolute amounts and checks for a decimal point, so the name misleads anyone looking for amount-formatting code. Callers in the transaction info views, bridge history detail, send and swap screens, settings, dialogs and recent-address lists should all use one accurately named helper. Nothing the user sees should change: amounts, signs, decimals and shortened addresses must display exactly as they do today.

In TransInfoViews2, the native and token amount rows build their text from a sign prefix plus `AddressShortener.formatAbsoluteAmount`. The native row passes the current chain's native currency decimals, the token row passes `assetToken.decimals`, and both pass 9. The "To" and "From" address rows, including the Rss3TokenSend and Rss3Erc20Approve branches, go through `AddressShortener.shortenAddress` after converting to Tron Base58. The problem is the name, not the behavior. The object also holds `formatAbsoluteAmount`, `abbreviateAddress` and `hasDecimalPoint`, so "AddressShortener" describes only part of what it does.

I am renaming it to `AmountFormatUtils` and updating every reference directly. I could keep the old object as a thin forwarder so call sites keep compiling, but that leaves two names for one thing and invites new code to pick the wrong one. The call sites are all inside the SDK, so switching them in one pass is manageable. The bridge history detail activity, the Solana send rates callback, the swap token loader, the settings wallet loader, the transaction submitted dialog, the batch send callback, the recent address provider and the new address dialog all change together. Any remaining files that reference the old name, plus their imports, still need a search to catch them.

The arguments and the surrounding logic stay the same. The sign still comes from `isSentByWallet`, not from the sign of the amount, and the same decimals and the limit of 9 are passed. The Tron Base58 conversion still happens before shortening. The address rows keep their existing null handling around `toTronBase58()`, so the displayed text in those branches is whatever it is today. Apart from giving NewAddressDialog's base class a `NewAddressDialogBinding` type argument, I am making no semantic edits in this pass, which keeps review to checking that each reference resolves to the same function.

For verification, the first check is that the project compiles with no leftover references to the old name, including imports. Any existing unit tests of the helper's functions should move to the new name and keep asserting the same outputs. For `formatAbsoluteAmount`, that means representative decimals with the limit of 9. For `shortenAddress` and `abbreviateAddress`, it means typical EVM and Tron addresses. For `hasDecimalPoint`, it means dotted names versus plain addresses. Those checks confirm that the rename alone leaves the screens unchanged.